In the account manager code, fields and parameters that hold a TimingTracker have misleading names such as callback, context and deviceContext. This makes readers think they hold a callback or an Android context. Each holder should have a name that says it is a timing tracker. The code's behaviour must not change.

DispatchRunnable stores the TimingTracker it receives in a field called callback. In run(), it passes that field to AccountManagerLogic.executeAccountTask when type is 0, and to executeAccountUpdateTask otherwise. The name callback is wrong, and it is confusing because nearby classes have real Callback objects. DeregisterAllCallback calls its tracker context, and AccountTransferCallback calls its tracker deviceContext. Across these classes the same thing has three names, none of them accurate.

I will rename the field in all three to timingTracker, and rename the matching constructor parameters, so it matches the type and the parameter DispatchRunnable already takes. While I am in DeregisterAllCallback, I will rename its dms local to accounts. The field is public final in DispatchRunnable, so I need to search for any outside code that reads .callback. That, and any same-package code that reads the package-private context or deviceContext fields, are the only things that could break. Dispatch behaviour does not change, so existing tests only need to keep passing: type 0 goes to executeAccountTask, and any other type goes to the update path, with the same tracker passed through.